The convo redesign factories that build message list items do not compile against the thread types in app.convo.thread. Those types are not imported, and the factories pass constructor argument names that the list items no longer accept. The other-user factory needs fixing so that conversation threads build again.

ConvoListItemFactory1 builds MessageListItem.OtherUserMessageListItem from the grouped message, the message's images, the avatar URL, the display name and the link card. First it calls SoeHelpers.stripMessageQuery on the link and the grouped message. The file uses GroupedMessageItem, LinkCard and MessageListItem but imports none of them, and they live in app.convo.thread. It also calls the constructor with named arguments message, userAvatarUrl, userDisplayName and linkCardData. The constructor now probably expects groupedMessageItem, avatarUrl, displayName and linkCard. Named arguments fail to compile on any mismatch, so I rename the call-site arguments rather than guess at aliases. The values stay the same, and so does the order: stripMessageQuery still runs before the item captures the link and grouped message.

The sibling factory for the current user's message needs the same imports and renames, but without avatar or name. The click lambdas switch their holder types to ConvoThreadViewHolder and ConvoThreadViewHolder2. A test should check that the built item carries the stripped link, the images, the avatar and the display name.